The feedback screen's binding class has public view fields whose names repeat the screen name and don't match the style of the other screen bindings: feedbackSubmitBtn, feedbackEditText, reasonsSpinner, feedbackSubmitLayout, and the bindable viewModel. The ask is to rename them to short, role-based names like the report-bug binding's submitButton, so code that works across screens reads the same way and contributors don't have to guess each binding's naming.

FeedbackBinding2 is an abstract ViewDataBinding. It holds four @NonNull final view fields and a @Bindable FeedbackViewModel, and the constructor assigns the views from parameters of the same names. The report-bug binding names things by role (submitButton, descriptionEditText, categorySpinner), so I'm renaming the feedback fields to submitButton, inputEditText, reasonSpinner and inputLayout. The bindable becomes feedbackViewModel. I'm keeping the constructor's parameter names and order, so whatever concrete subclass calls this constructor still compiles without edits. The toolbar parameter isn't stored in a field, and that stays as it is.

The renamed bindable is the risky part. Anything that reads or writes viewModel needs checking: the concrete subclass, any setter or variable-id dispatch, and the activity or fragment that wires the view model in. Each of those probably needs updating to feedbackViewModel. I also need to search for every use of the old view field names, such as click listeners and spinner adapters on reasonsSpinner. A test should inflate the binding and confirm that each renamed field points at the right view. It should also set the view model and check it comes back through feedbackViewModel.